Several Robolectric UI test classes, including ValidationTest, each declare the same anonymous JUnit rule that calls StubServers.shared() before tests run. This copy-pasted setup drifts easily. The stub-server rule should be defined once and reused, with identical behaviour in every test class.

Today ValidationTest's order-0 rule is an anonymous ExternalResource whose before() calls StubServers.shared(). OrderHistoryTest, DiamondPurchaseTest and PvpDuelTest carry the exact same block. Any change to how stub servers come up has to be repeated in each class. I'll move the rule into one shared test helper factory and have every class assign it to `servers`.

I'm keeping the `@get:Rule(order = 0)` annotation. The servers must still start before the compose rule at order 1 launches MainActivity. The helper should keep the same semantics: it calls StubServers.shared() in before() and does no teardown. In ValidationTest the ExternalResource import becomes unused. I still need to check whether StubServers is referenced anywhere else in the file before dropping its import. The existing UI tests passing unchanged is the real check that startup order and stub behaviour are preserved.